Upgrading an app database from version 3 or 4 leaves it without the qt_havemessage table, so the message flag can no longer be stored or read afterwards. After any upgrade path the message table should exist in its present form, alongside the later tables and user columns.

The onUpgrade switch falls through its cases. Case 3 creates qt_havemessage, then case 4 drops it as a "useless table", and no later case creates it again. A database coming from 3 or 4 therefore ends up with no message table, and sethavemessage and gethavemessage fail on it. Deleting the drop would leave the old version 4 layout in place. I would rather keep the drop and add a case 5 that recreates the table with its current columns. It uses CREATE TABLE IF NOT EXISTS so that a version 5 database, which probably still has the table, starts at case 5 without an error and keeps its rows. The fall-through then goes on into case 6 and the later steps.

While I am in this file I will also close the cursors that early returns currently leak, for example in the download-model check and in the exeonece check. The test seeds a version 4 database and a version 5 database, each with qt_user and qt_havemessage. For each one it opens the helper and confirms that the message flag round-trips, that getuser returns downloadnum, and that qt_jsonzpimg exists.